On the album details screen, tracks can only be played, and PDFs, web links and images opened. There is no way to save a media track for offline listening. Users want to download audio and video tracks from an album and see which ones are already stored, so they can play them without a connection.

Right now the fragment builds a TrackItemRecyclerAdapter and wires only playClickListener to albumViewModel.onTrackClicked. Nothing in the track list starts a download. The view model gets an album, an image downloader and player plumbing, but it has no downloader and no way to presign a URL. Its UITrackView rows are keyed by fileUrl and say nothing about download state. To add offline support I need to give AlbumDetailsViewModel a MediaFileDownload and a PreSignedDataProvider. I need to key rows by trackKey so that stored downloads can be looked up. Each row also needs a downloaded flag and a downloadEnabled flag, and only real media file types should be downloadable.

In the fragment, the change is to set itemDownloadClickListener on the adapter inside the same apply block, forwarding to onDownloadClicked. The adapter still needs to expose that listener and show the download button. Whatever constructs the view model also has to supply the two new dependencies. A test should check that the listener reaches the view model and that only media rows can be downloaded.